The shipped database has extra aya rows and one extra paragraph that probably should not be there. Because of them, searching by sura name and aya number does not reliably return exactly one match, and the ordered sura list comes out in an odd order instead of Persian alphabetical order. The data should be cleaned so that both behave correctly.

DBHelperTest currently expects getAllAyas() to return 56 rows and getAllParagraphs() to return 11. Those counts reflect the database as shipped. Other tests work around problems in that data: the ordered-suras test rebuilds a shuffled expected order from slices of the sorted search names. The root cause is in the data, not the query code, so I am correcting the database rather than adding special cases to the sorting or search code. After the cleanup there are 52 ayas and 10 paragraphs, so these two assertions need to change to match.

The checks that follow have to keep passing against the cleaned data. For P_id = 3 that means five ayas in order with the same texts, and for sura 96 ("S_id = ?" with "96") it means three paragraphs. So whatever I remove must not touch those rows. The real guarantees belong in the other tests: every stored aya must be found exactly once by its sura name and number, and the sura list's first letters must run in Persian alphabetical order, with کوثر at position 79.